The debug tool's track-ID lookup reads the text field while the query is already running on a background thread. If the user edits the field after tapping search, the result can be for text they never submitted, or the read can fail. The query should use exactly the text present when it started.

Right now, once the null-or-empty check on `editable` passes, the code builds an `Observable.just(true)` chain that runs on the IO scheduler. Inside that chain it calls `editable.toString().toUpperCase()`. An `Editable` is live, mutable text from the input view, so that read happens on a worker thread at some later moment. The user may have typed more or cleared the field by then. Text from the widget is also meant to be read on the main thread, which is why the chain already moves results back there before touching views.

The fix is to take `editable.toString()` once on the main thread, right after the emptiness check, and store it in a final local `input`. The lambda then uppercases and splits that string. I could pass the string through the observable itself, for example with `Observable.just(text)`, but a captured final local is smaller and keeps the chain as it is. The emptiness check and the parsing of the uppercased id stay the same. Parsing still covers input made only of underscores, which gives an empty array after splitting, and an unknown prefix, which leaves `source` empty. A test should change the field right after the lookup starts and confirm the result matches the text that was submitted.